The Reading constructor and its equals method use placeholder parameter names such as instant, zoneOffset, i, recordMetadata and obj. These say nothing about what each argument means, so the class is harder to read and to call correctly. The parameters should carry names that match the fields they set, with no change in behaviour.

Today the Reading constructor takes an Instant, a ZoneOffset, a Temperature, an int and a RecordMetadata under generic names, then assigns them to timestamp, offset, temperature, index and source. At call sites and in the constructor body, "i" and "recordMetadata" hide what they stand for, so it is easy to mix up arguments of the same type or to miss why the int matters. The equals override uses "obj", which reads poorly next to the local "reading". I am renaming each constructor parameter other than temperatureValue to the field it fills, so the body becomes the usual this.x = x pattern. I keep temperatureValue as it is, because it feeds both the field and the RangeChecks calls. In equals I rename obj to other.

This is a pure rename. The field assignments, the range checks against MIN_TEMPERATURE and MAX_TEMPERATURE, and the equality comparison all stay as they are. The same cleanup is going through other classes, such as SurfaceResult, BackingMapEntry and the encoders, so the naming stays consistent. No new test is needed. The existing equality and range-check tests should still pass unchanged.